The click listeners in the settings screen and the travel info screen name their unused view parameter `view1`, while neighbouring listeners in the same settings method already use `v`. The fingerprint path also copies the shared executor into a local variable for no purpose. This is a small tidy-up: listener parameters should be named consistently and the needless local should go. Nothing the user sees should change: taps, analytics and the fingerprint prompt behave as before.

In the settings fragment, the PII button's listener uses `view1` as its parameter name, but the notification, fingerprint-switch and fingerprint-enable listeners just above it use `v` (or `button` for the checked-change callback). The travel info fragment names every CTA listener parameter `view1`. None of these lambdas read the parameter, so renaming it to `v` is purely cosmetic. I need to make sure no lambda body refers to `view1` and that no local `v` is already in scope in those methods, which would make the lambda fail to compile. The PII lambda calls `collectPii` with the session profile. The travel-info lambdas call `trackCustomLink` and `launchBrowser`. None of them touch the parameter.

In the fingerprint branch, `ExecutorService executor = FINGERPRINT_EXECUTOR` only aliases the shared constant before it is passed to the `BiometricPrompt` constructor. Passing `FINGERPRINT_EXECUTOR` directly has the same effect and keeps the comment about the one shared single-thread executor accurate. The `ExecutorService` import is probably still needed for the constant's own declaration, but I should check that before I touch imports. There is no behaviour to test here. Building the module and running the existing UI tests, if any, should be enough, and a quick manual tap through the changed buttons plus the fingerprint prompt would confirm nothing moved.